Several test helper classes each carry their own recursive walker that collects views of a given type under a root, or finds the view showing a piece of text. The copies differ slightly, for example in whether they return the first match or all matches, and in how they treat hidden views. The test suite should have one shared way to search a view tree, so these helpers stop drifting apart and new tests don't add yet another copy.

MainScreen has a static find(View, Class) that walks the tree depth-first. It adds the root when it matches the type, then recurses into each child of a ViewGroup. clickText uses it to locate TextViews by id and text, and messages() uses it to grab the first RecyclerView on a page. The terminal Ui helper has its own first() and find(View, String), and ServiceManagementTest has its own walkers as well. TestSupport is already the shared static helper class. It is the natural home for one find(View, Class) that returns every match, root first, depth first, with a find(View, String) beside it. A "first of type" helper is not worth keeping, because get(0) on the list does the same job.

In this file I delete the local find and call TestSupport.find. The ViewGroup and ArrayList imports then go away here. The shared version bounds the type as plain T instead of T extends View, so it also works for interfaces or non-View types. The results for TextView and RecyclerView stay the same, since the traversal order is unchanged. I also need to check callers of the text-based variant. Ui's version skipped views that are not shown, and the shared one only checks each view's own visibility during the walk, so those callers need a second look. The existing clickText and messages tests already cover this change and should pass without being touched.